The PNR login view model does not build against the real LiveData, RxJava and project APIs. It calls single-letter methods on LiveData, Disposable, Single and CompositeDisposable whose meaning is unclear. It also reads banner factory members, a validation result field and an interactor argument name that don't match the current declarations. As a result the login screen, its error banners and its field validation can't be compiled or tested. The file should compile against the actual APIs and keep its current login, error-banner and validation behaviour exactly as it is.

Right now `PnrLoginViewModel` drives everything through very short calls. `loading().m(true)` runs at the start of a login and `.o(...)` is used on every other MutableLiveData update. `loginDisposable?.c()` runs before a new attempt, `.D(coreSchedulers.mainThread())` and `.J({...}, {...})` are chained on the `pnrAuthenticator.saveOne` result, `disposables.e(it)` registers the subscription, and `disposables.f()` runs in `onCleared`. These names are unclear and probably don't resolve against the library types the class actually uses. So the file doesn't compile, and nobody reading it can tell what each step does.

From the call sites, the meaning of most calls is clear enough to map them onto the real API. The `.o(value)` calls are synchronous sets on LiveData, so they become `setValue`. The one `m(true)` at the start of `loginWithCredentials` is the only different setter, and the matching LiveData call is `postValue`. I keep that distinction rather than turning everything into `setValue`. Collapsing it would quietly change when the loading flag is delivered.

On the Rx side, the chain reads as observe on the main thread and then subscribe with success and error callbacks. It becomes `observeOn` and `subscribe`. The other calls map to `dispose` on the previous disposable, `add` into the composite, and `dispose` on the composite in `onCleared`. I could use `clear()` in `onCleared` instead, but the view model is finished at that point, and disposing matches the single teardown call that is there now.

Three other mismatches have the same cause: the code doesn't line up with the declarations it calls. The banner factory members `akamaiBanner`, `genericErrorBanner`, `serverErrorBanner`, `timeoutBanner` and `noInternetBanner` are read as properties, but they probably need to be invoked as functions. `verifyCredentials` is called with a named argument `bookingNumber`, which should be `number`. `ValidationResult.Errors` is read through `errors` in two places, both the `forEach` and the `showFieldErrors` call, which should be `errorList`. Nothing outside this class should need to change for these fixes. Before relying on that, I still need to check the factory, the interactor signature and the `Errors` class to confirm the names and that the banner members take no arguments.

Nothing about behaviour should move. The banner each handler picks stays the same, as do the tracking call on each path and the `ValidationError`-to-flag mapping. `resetUiModelFlags` still sets a copy with `isVisible = false`, or null if there is no current value. `onAppStateCleaned` still sets loading to false and `loginResult` to `OK`.

One ordering detail deserves attention. Loading is posted as true, but set to false synchronously on the success and error paths. If the save completed before the posted value is dispatched, the later post could win and leave the spinner showing. This renaming keeps that existing order; it doesn't introduce or fix it.

A test should run with an instant task executor and trampoline or test schedulers. It should pin down three paths:
- On a successful `saveOne`, loading ends false and `getLoginResult()` emits `OK`.
- On failure, loading ends false and `getUiModel()` receives the banner expected for the thrown error type, for example the contact-us banner whose action sets `CONTACT_US` on `getActionEvent()`.
- On validation, each `ValidationError` sets its own flag to true and triggers its tracking call.

A further case should check that a second login attempt disposes the previous subscription, and that `onCleared` disposes the composite so a late emission doesn't reach `loginResult`.